The share thumbnail is meant to stay within 32 KB, but the size check divides the byte count by 1024 using integer division. Anything up to 33,791 bytes passes unshrunk. That can exceed the limit the share target accepts. Thumbnails above 32,768 bytes should be shrunk.

In PersonDetailActivity the thumbnail comes from compressBitmapToData(bitmap, 32). The code then checks bytes.length / 1024 > 32, both before entering the shrinking block and in its while condition. Integer division truncates, so a value counts as too large only from 33 KB up. Everything between 32,769 and 33,791 bytes slips through at full size even though it is over 32 KB. I want the check to compare raw bytes against 32 * 1024 in both places, so the loop stops exactly at 32,768 or less. I'll also update the comment that describes the old threshold.

The loop halves the bitmap on each pass, so tightening the bound at most adds one pass. DemandShareFragment, OrganizationDetailFragment, BusinessDetailActivity and ProjectDetailFragment use the same pattern and should get the same fix. A test should pin down the boundary: 32,768 bytes is kept, 32,769 bytes triggers shrinking, and 33,791 bytes, which the current check lets through, is shrunk.